The VIP list screen builds its layout through project-local helpers: foundation.BoxLayout.boxPolicy for the outer Box, foundation.BoxLayoutHelper.columnPolicy with foundation.Arrangements.top for the inner column, and checks.Preconditions.throwIllegalArgument for the weight check. Sibling screens (the VIP page, the banner, the dialog) are moving to the standard Compose foundation layout API. This screen should do the same so it no longer depends on those local wrappers. The rendered result must not change: a top-start Box holding the placeholder and a top-arranged, start-aligned column on top of it.

The content lambda builds a Box by hand. It gets a MeasurePolicy from foundation.BoxLayout.boxPolicy with TopStart alignment and propagateMinConstraints set to false. It emits VipPlaceholder as the first child, then builds a Column whose ColumnMeasurePolicy comes from foundation.BoxLayoutHelper.columnPolicy(foundation.Arrangements.top, Start, composer, 0). Further down there is a guard on the weight literal 1.0 that calls checks.Preconditions.throwIllegalArgument before a LayoutWeightElement is created. Those four local names are the only reasons this file still relies on the wrappers. The other screens are already switching to androidx.compose.foundation.layout, so this one should too.

I'll swap each call for its foundation equivalent and keep the same arguments. The Box uses BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false). The column uses ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Start, composer, 0). The weight guard calls InlineClassHelperKt.throwIllegalArgumentException with the same message, "invalid weight; must be greater than zero". columnMeasurePolicy is probably declared to return a plain MeasurePolicy, so I'll cast the result to ColumnMeasurePolicy to keep the local's type. The sibling files use the same cast. I'll write the names fully qualified inline, as the file already does elsewhere, instead of adding imports, which keeps the edit small. One alternative is to keep the local helpers and have them delegate internally, but that keeps a layer the other screens are removing.

The weight guard can never fire because 1.0F > 0.0 always holds, so only the callee changes. The composer and the changed-flags argument 0 must go through unchanged, so the cached policy lookup and recomposition behave as before. Once every caller has moved, the foundation.BoxLayout, BoxLayoutHelper, Arrangements and checks.Preconditions helpers may have no users left; that needs a project-wide search before deleting them. A test, probably a UI or screenshot test, should confirm that the placeholder still renders beneath a top-start, top-arranged column filling the Box, and that the weighted child still gets weight 1 with fill.